Word images and pack artwork are loaded from URLs built by several different helpers. Call sites use `build`, `buildUrl`, `forUrl`, `url` and `resolveUrl`, and audio goes through `resolve`. Because of this, media hosts cannot be remapped in one place, and a host change has to be chased through every screen. Every image and audio URL in flashcards, quizzes, packs and audio playback should go through one consistent rewrite path.

In this dispatcher, the flashcard branch and the listening-writing branch both turn `word.getImage()` into a URL with `ImageUrlBuilder.getInstance().build(...)`. The flashcard branch hides `imageContainer` when the result is empty. Elsewhere the same job is done through `buildUrl`, `builder().forUrl`, `builder().url` and `resolveUrl`, and audio URLs go through `ImageUrlBuilder.resolve`. The cause of the problem is this sprawl of entry points. No single place owns host mapping, and I can't be sure every variant maps the same way. I'm routing images through `AudioHostRemapper.getInstance().rewriteImageUrl(...)` and audio through `rewriteAudioUrl(...)`. I could keep patching each `ImageUrlBuilder` method instead, but that keeps many doors open to the same logic.

The flashcard branch still relies on an empty or null image giving an empty string, so `imageContainer` gets hidden. `rewriteImageUrl` needs to keep that behaviour for null and empty input; the pack `getBackground`/`getIcon` getters probably expect the same. Every caller across the fragments, entities and the audio holder has to switch, and the `ImageUrlBuilder` imports should go. Tests should pin down passthrough of empty and null values and host rewriting for both images and audio. They should also check that the flashcard image container stays hidden when there is no image.